The micro-category adapter's onBindViewHolder switches on bare 0 and 1 view types. Only a comment ties those numbers to the category-title and item rows. If the type values ever change, the switch silently stops matching. The switch should name the view types it means so the two stay in step.

Right now onBindViewHolder gets the view type from getItemViewType and switches on literal 0 and 1. A comment says these match TYPE_CATEGORY_ITEM and TYPE_ITEM. Case 0 casts getItem to a String and draws the grey category title. Case 1 casts it to ResourceCatalogSubBean and shows the play button when it matches the selected resource. The numbers hold only because the constants happen to have those values. I'll switch on TYPE_CATEGORY_ITEM and TYPE_ITEM directly, since they already exist in the adapter, and drop the comment that bridged them. That also requires them to be compile-time constants, which I still need to confirm.

I'm leaving the branch bodies alone, including the String cast, which still relies on each catalog's getItem(0) being its name. The same move from magic numbers to named states is happening in the download adapters (DownLoadState) and the homework adapter (TopicModelBean.DO_STATE_COMPLETE). A test should check that title rows and item rows still bind to the right layouts.